The damage-overlay renderer has accumulated noise that makes it harder to read and maintain. It casts the render-distance setting to Integer every time it is read, and casts to IChunkAccess again straight after an instanceof check. It widens block coordinates to double where the arithmetic already yields a double. One comment justifies a rule by pointing at "line 94", which no longer means anything once the file moves. I want the renderer cleaned up so it reads plainly, with identical rendering behaviour, as part of a wider tidy-up across the mod.

The renderer walks the loaded chunks and skips any chunk whose horizontal offset from the camera, squared, exceeds the square of `CommonConfig.RENDER_DISTANCE`. It also skips chunks outside the frustum. For each `LevelChunk` that implements `IChunkAccess`, it reads the damage map and draws a crack stage per block. A second pass groups entries by lath code using the same squared-distance filter. Every read of the setting is written as `(Integer)CommonConfig.RENDER_DISTANCE.get()`, twice per comparison, in four places. Nothing is broken. The code is just cluttered, and one comment is actively misleading.

The casts are redundant if the setting is an int value from `defineInRange("Render Distance", 128, 10, 512)`. Its `get()` should already return an Integer, which unboxes for the multiplication. I still need to look at how `RENDER_DISTANCE` is declared before dropping them. If it were a raw or differently typed config value, the casts would be load-bearing. Assuming it is typed, the product is an int compared against a double, so promotion makes the result the same as before. The upper bound of 512 gives 262144, far from int overflow.

For the chunk check, I'll switch to a pattern-matching `instanceof` that binds `chunkAccess`. Because the negated test ends in `continue`, the binding stays in scope for the `getChunkDamageMap()` call below. That removes the second cast. The project already uses this form elsewhere, for example the `RootyBlock rootyBlock` binding in the Dynamic Trees compat, so the language level supports it.

The translation call subtracts camera coordinates, which are doubles, from `blockPos` components, which are ints. Without the explicit casts the subtraction already happens in double, so dropping `(double)` changes nothing numerically. I'll leave the crack-stage computation and its `(double)` casts alone. There the cast sits on a boxed Integer feeding a division, and removing it is not worth the risk of changing the arithmetic.

The comment saying blocks without a lath always draw "since line 94 already keeps damage below resistance" refers to the earlier `continue`. That check skips blocks where `info.get(0) >= BlockBreakHelper.getBlockResistance(...)`. A line number is fragile and is probably already wrong, so I'll reword it to refer to the check above. The Chinese comment on the grouping step stays as it is. The same tidy-up touches other files: a double negation in `BreakBlockGoal`, a repeated `result.m_82425_()` lookup, a manual index in the ListTag serializer, an unused type parameter in `NetworkHandler`, an unused pattern binding in `DTCompat`, `(2 + 2)` written as `4`, and float-to-double casts in the config ranges. All of these should leave behaviour untouched.

Since the goal is zero behavioural change, the main check is that the project compiles, which also confirms the unboxing assumption. After that, rendering should be unchanged. Chunks and blocks at the edge of the configured distance should be culled exactly as before, at the default of 128 and at the bounds of 10 and 512. Crack stages for lathed and unlathed blocks should match, and a block whose damage meets its resistance should still draw nothing. A quick in-game comparison at a fixed position, plus a look at the distance boundary, should settle it.